The Android import device no longer builds against its collaborators. The packager, the copy publisher and the default setup object now use different parameter names, and this file still passes the old ones. Callers should compile again with import behaviour left exactly as it is.

AndroidImportDevice builds its collaborators with named arguments. It passes encoderLease in the default constructor value, wallMs to ImportPackager, and thumbnailer and stop to ImportCopyPublisher. Kotlin matches named arguments by parameter name, so once those parameters are renamed these calls stop compiling. The new names are probably lease, elapsedMs, thumbnails and cameraBusy. I will update only the argument labels and pass the same values as before. Switching to positional arguments would also compile, but it would silently accept a reordering. Changing the collaborators back would undo names that look deliberate.

Two of the renames need a quick check on meaning, not just spelling. First, elapsedMs is still given the wallMs() clock, which is only right if the packager uses it for durations and a wall clock is good enough for that. Second, cameraBusy receives the existing stop signal, and the Paused catch still depends on it. Existing packaging and pause/resume tests should pin down that nothing changes.